In the chat screen, an answer is counted once when its typewriting finishes. It is counted again when the next message is sent, because typewriting switches back on before the new request starts. Each answer should be counted exactly once, so that answer-count logic gets an accurate number.

The LaunchedEffect keyed on chatScreenState.value.isTypewritingEffectActivated restarts on every flip of that flag and runs ChatScreenEffectJob each time. The flag flips twice per exchange: it turns off when an answer has finished typing, and it turns on when the next send begins. That second flip happens before the new request has started, so the job runs again against the previous answer and counts it a second time. Only the transition to "not typewriting" means an answer has completed.

The smallest fix is to keep the key and run ChatScreenEffectJob only when the flag is false. I could change the key instead, for example to a message count, but the second effect already reacts to the answered count, and I don't want to change when this effect restarts. I also need to check what happens on first composition, when the flag starts out false. The job will run then, as it does today, so whatever it does at zero should stay harmless. A test should toggle the flag on and off across two sends and assert that the count goes up by one per answer.